The call notification code no longer builds against the reworked call service: the helpers it uses to load the call message, the chat and the avatar, and the incoming-call check, have changed shape. It also has problems of its own. Its pending intents set no mutability flag, which newer Android versions require. The answer and decline actions are sent as broadcasts open to any app rather than kept inside ours. A ringing notification is supposed to keep alerting until answered, but it doesn't. The notification should compile, work on current Android, route its actions only to our app, and ring insistently.

The extension function showOngoingNotification on CallService loads the call message, the chat and the avatar one after another, each inside its own coroutineScope. It picks a status string from the call direction and whether it is a video call, then builds the notification. It calls loadCallInfo, loadChatInfo, loadAvatar(chatInfo) and isIncoming(). The service has been reworked and those names no longer match. The loaders are now loadCallMessage and loadChat, and isIncoming is a property. loadAvatar now takes a context and a plain ChatInfo instead of an object reference. I need to follow those signatures here, the same way the screen-sharing toggle now reads isConference as a property.

loadChat returns a nullable ChatInfo. The conference info dialog already dereferences getChat with a non-null assertion, so a missing chat is treated there as a broken invariant rather than a normal state. I'll do the same here with loadChat()!!. A nullable chat would otherwise spread into the title and avatar code, and there is no sensible fallback for an ongoing call without a chat. The catch is that if the chat has disappeared mid-call, the function throws instead of showing a degraded notification. I accept that for now. loadAvatar gets the context passed through, since it needs it for ChatAvatarBuilder and the contact cache.

The pending intents all pass 0 or only FLAG_CANCEL_CURRENT. From Android 12, creating a PendingIntent without declaring mutability throws. None of these intents needs to be filled in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. That covers the content intent to CallActivity and both action broadcasts. The broadcasts keep FLAG_CANCEL_CURRENT, OR-ed with FLAG_IMMUTABLE, so an action left from an earlier ring stops firing. Accept and decline both use request code 0, but their actions differ, so they stay distinct PendingIntents. The content intent still uses chatId.toInt() as its request code, which keeps only the low 32 bits. I'm not changing that.

The answer and decline intents carry only an action string, so any app could register for them. Those intents are meant for CallService.CallActionsReceiver. If that receiver is declared in the manifest, implicit delivery probably doesn't reach it on newer Android either; I still need to check how it is registered. Either way, setting the package to context.packageName keeps the broadcast inside our app. I prefer that over an explicit component, because an explicit component would tie this code to how the receiver is registered.

There is also a plain bug in the ringing branch. It computes flags "and" FLAG_INSISTENT, which clears every other flag, including the ongoing flag the builder set. It never adds FLAG_INSISTENT unless that bit was already set, so the ringing sound never repeats. The intent is clearly to add the bit, so it should be "or". The new screen-sharing notification follows the same conventions, with an immutable content intent and ongoing status, and the rest of the service rewrite probably touches other callers that need the same renames.

A test should build the notification with isOnRinging true and check two things: FLAG_INSISTENT is set, and the flags the builder set earlier are still present. With isOnRinging false, FLAG_INSISTENT must stay unset. It should also check that every PendingIntent is created immutably, that the answer and decline intents target our own package, and that the status title follows isIncoming and isVideoCall for all four combinations. Finally, it should confirm that the avatar is built from the loaded chat for both group and peer-to-peer chats.